The config-object import code is full of casts that do nothing. `XMLHelper.getChildElementByName` already returns `ArrayList<Element>`, yet every `v.get(...)` and `obsoleteItems.get(i)` result is cast to `(Element)` again. A few other accessors carry similar casts, such as the `(ChildGroup)` on `children.get(...)`. The casts add noise, trigger redundant-cast warnings, and hide the typed signatures. I want them gone across the schema classes, with import behaviour, validation and exception messages left exactly as they are.

In the `ApFileScanDetails` import, `v` is filled from `XMLHelper.getChildElementByName`. The loop over `obsoleteItems` declares that result as `ArrayList<Element>`. `v` is probably typed the same way too, since the other classes declare it so, but I need to check its declaration before dropping those casts. If it is, the `(Element)` casts on `v.get(0)` for FileTypes, ApAdvancedScanSettings, DriveTypes and ScanLess are redundant, and so is the cast on `obsoleteItems.get(i)`. Removing them does not change the generated bytecode, so behaviour stays identical.

The alternative would be to leave the casts and suppress the warning, or to change `XMLHelper` itself. Neither makes sense, because the helper's signature is already correct and only the call sites lag behind it. The same pattern appears in `SecurityTechnology`, `OpRegistryWrite`, `SemSiteArray`, `AdditionalAllowedFileArray`, `SemServerListPool`, `LuDownloadedContentPool`, `EnforcedHiRequirementArray`, `LogStorage` and more, so I sweep them together. That includes the `(ChildGroup)` casts on `children.get(...)` and the `(ObsoleteItem)` cast on `getObsoleteItem(i)` in `SecurityTechnology`. Those are only redundant if `children` is declared with a `ChildGroup` value type and `getObsoleteItem` returns `ObsoleteItem`, and I have to confirm both before removing the casts. Otherwise the code won't compile.

There are no new edge cases. The `size()!=1` checks, the "element is require!" messages and the DeletedI/DeletedT handling stay as they are. Compilation is the main check. The existing import tests should still pass unchanged, including the ones where a missing DeletedI or a non-numeric DeletedT throws `ValidationException`.